The store screen's fragment is hard to read and review. It compares the SDK level against a bare 33. It sets the empty view's state with raw numbers (101 for retry/loading, 102 for no items), which means nothing without looking in the empty view class. It casts a view lookup that needs no cast. The loop that drops items tagged 40 names its iterator "iterable". Please tidy these so the intent is clear from the code itself. Behaviour must not change: receiver registration, retry, empty state and the tag filter work exactly as now.

Today the fragment registers its refresh receiver with RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33. The empty view's retry listener calls setState(101) and reloads. showEmptyStateIfNeeded calls setState(102) when the adapter has no data and an empty view is attached. In convert, the result of helper.getView is cast to StoreItemImageView. None of this is broken, but the numbers hide meaning. 33 is Tiramisu, so comparing against Build.VERSION_CODES.TIRAMISU says the same thing in words. For the empty view I want to use the state constants StoreEmptyView already defines, STATE_LOADING and STATE_EMPTY, rather than add new ones here. First I have to confirm they really hold 101 and 102. If they don't match, the retry or empty state would quietly show the wrong screen.

The cast can go only if BaseViewHolder.getView is generic over its return type, as it probably is in this adapter library. I'll check that before dropping it so the code still compiles. In the tag filter, the loop variable is an Iterator, not an Iterable. I'll rename it to iterator so the remove call reads correctly. I'll keep the explicit iterator loop instead of switching to removeIf. Iterator removal already works on any mutable list, and a rewrite would go beyond a naming fix. The check item.tags.contains(String.valueOf(40)) and its null guards stay exactly as they are.

No other file needs to change, since the constants are meant to exist already. The receiver branch and the permission string stay as they are. To pin this down, a test should check three things: tapping retry puts the empty view in the loading state and triggers a load; an empty adapter shows the empty state; and items tagged "40" are still dropped from a fetched page while null items and untagged items survive.